The book tab's check-in banner is only exercised from the stay snackbar test, whose open-the-book-tab-and-wait steps are written inline. A new book tab home test also needs a signed-in member's banner, covering a stay whose pre-check-in has not opened yet. It should get there the same way without copying those timing-sensitive steps into a second test.

Today StaySnackbarsTest reaches the banner with its own inline sequence. It waits until sharedViewModel's stays API status is "success", then sleeps two seconds so the remote config's user_data_refresh (1 s here) has passed. It then clicks tabBookingContainer, routes the shell, finds the BookHotelFragment and waits until roomText matches the expected title string. BookTabHomeTest now needs exactly this to check the pre-check-in banner (book_hotel_fragment_room_text_4), and a second copy of the sleep and ordering would drift.

So I'm moving the sequence into MyStays, next to await, route and find, as a static helper. It takes the shell controller and the title resource and returns the fragment, so callers can assert on guestsText, infoLayout and the tap. The sleep has to stay longer than the refresh interval, or the tab tap reuses stale stays and the banner never appears. The helper returns once the title matches, so callers keep their own exact assertions. StaySnackbarsTest should keep passing once it calls the helper. The new test pins down the opening-date text and the check-in info intent.